The feedback screen should stop people from sending the same feedback twice while a submission is in progress. The submit button must become usable again as soon as the request finishes, whether it succeeds, the server returns an error, or the network fails. Otherwise users cannot retry or send more feedback.

Right now the request's three callbacks never touch the button. The success handler parses the body inside a try block and toasts the "msg" field. The error and failure handlers only call showErrorMsg(). So if the button is disabled when the user taps submit, nothing enables it again. I still need to check where that disabling happens. The request builder offers success, error and failure hooks but no completion hook, so I re-enable btn_feedback in each of the three. In success I do it before the JSON parsing. That way a malformed body, which lands in the catch, still leaves the button usable.

I turn the one-line error and failure lambdas into blocks so they can do both things. The SettingDelegate account deletion gets the same treatment of its silent failures. A test should submit feedback and check that the button is enabled again after a normal response, a non-JSON response, a server error and a network failure.